The purchase error listener implements an unclear `k3.q.a_2` interface and receives a `k3.v_2` error. It should implement Volley's standard error listener and take a real `VolleyError`. Its sibling listeners need the same switch, so requests and readers see recognisable Volley types.

Today `OrdersFolioErrorListener` implements `k3.q.a_2`. Its `k` callback takes a `k3.v_2`, dismisses the `ProgressDialog` if one was given, and then passes the error to the shared handler when `owner.q0()` passes. The behaviour is fine, but the types are unclear aliases. I will switch to `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError`. Several sibling listeners need the identical change, so I will apply the same edit to each.

I will use fully qualified names rather than adding imports. That keeps each edit to the two signature spots, though one sibling already uses imports and either way works. The dismiss-then-check order stays as it is, so the dialog still closes when `q0()` fails.

Some things still need a look. The `@Override` on `k` must match the method the Volley interface actually declares, and the method name may need adjusting. The shared handler's parameter type must accept `VolleyError`. The request sites that pass these listeners need checking too. A test should compile against Volley and confirm the dialog is dismissed whether or not `q0()` passes.